Fetching the backend version reads response bodies through a helper with an unclear name that sits under an unrelated image-loading library's package. The app should read these bodies through a clearly named helper of its own, so this and similar code is understandable and maintainable.

FetchBackendVersion.run calls owner.onboardApi.getBackendVersion(). When that succeeds, it passes e_2.u(response), cast to BackendVersion, to sharedPrefs.saveBackendVersion. Otherwise it tries getBackendVersionWithLegacy and saves that body only if the legacy call succeeds. If both fail, the stored version stays as it was. The control flow is fine. The problem is e_2.u: its name says nothing, and it lives under com.bumptech.glide. I am creating an app-owned ResponseUtils object in app.content, where bodyOrNull returns the body of a successful response and null otherwise. I am not inlining response.body() here because the same unwrapping also appears in BackendVersionChecker, PageRepository, PageSearchDataSource and the Java CommentCountUpdater. The Java caller needs @JvmStatic, and the direction and last-page reads move into the same object.

Here I only swap the call and its import. The flow and the non-null cast stay exactly as they are. A successful response with a null body would still make that cast throw, which is worth a look. Tests should cover three cases. A successful primary call saves its body and never calls legacy. A failed primary call followed by a successful legacy call saves the legacy body. When both fail, saveBackendVersion is never called.